In the ranked product list, items with no recorded "now cheaper" price show a price of zero, so they rank as the cheapest. Only a real recorded cheaper price should replace an item's current lowest price. Otherwise rankings and displayed prices are wrong.

In getRankedProductList I take the current lowest price from priceInfo. If nowCheaperLastViewedPriceInfo is non-null and its lowest price is at least zero, I use that price instead. The null check doesn't protect much, though. A row with no cheaper price recorded probably reads back as an all-zero default price info, not null. That gives a cheaper price of exactly 0f, which passes the >= 0f test and overwrites the real price with zero.

The smallest fix is to require the cheaper price to be strictly positive. Zero and negative values then leave the current price unchanged. Zero is never a plausible real price here, so this treats the default the same as "none recorded". I could make the storage layer return null instead, but that depends on code I still need to look at, and the threshold works either way. I'll extend the comment to explain the all-zero default. A test should cover three cases: an item with a zero cheaper price info keeps its current price, a positive cheaper price still replaces it, and a null cheaper info behaves as before.